Several things in the music folder screen misbehave. Deleting a folder decides whether to drop its row from the list using only the last file's result, so a folder can stay listed after most of its files are gone. After a rename, the media scanner is told about bare paths rather than file URIs, so the library may not update. The delete toast can show a stale name. The storage check passes when write access is missing. Each reload leaves cursors open. All of this should work reliably.

Today the folder delete in the fragment loops over the folder's files and assigns each delete call's result to res, overwriting it. The list row is dropped only when res ends up positive, so the outcome depends on whatever happened to the last file. If earlier files were removed from the media store but the last one matched no row, the folder stays visible even though its contents are gone. Summing the counts fixes that: the row goes if any file's row was deleted. An empty folder list still leaves res at 0 and removes nothing. The video fragment's delete loop has the same overwrite on deletedId and needs the same change.

The rename path sends ACTION_MEDIA_SCANNER_SCAN_FILE for each file's old and new path, but builds the URI with Uri.parse on a plain filesystem path. That produces a URI with no scheme, and the scanner probably expects a file URI, so the broadcast probably does nothing useful. Uri.fromFile(new File(path)) gives a proper file URI from the same string. I could hand-prefix "file://", but that would not escape characters such as spaces in folder names. I need to make sure File is imported in this fragment. The video fragment's rename loop gets the same fix.

In the options handler, the delete case logs and toasts filename without setting it first, so it probably shows whatever an earlier action left there. Setting it from mediaFolder.getDisplayName() at the start of that case makes the toast name the folder actually chosen. The video fragment's delete case has the same gap.

The permission check's outer condition only looks at READ_EXTERNAL_STORAGE. When read is held it returns true without ever checking write, so a rename or delete can go ahead without write access. I want the outer condition to trigger when either permission is missing and to ask for both in one request with code 1. The inner block that checks write and may request it again stays as it is; while the combined request is pending, that second request is cancelled, which is why result handlers must cope with empty grantResults. The video list activity's onRequestPermissionsResult gains that guard; whether the result handler this fragment depends on reads grantResults[0] unguarded still needs a look. The return value is unchanged in spirit: false when write still has to be granted, true when it is held.

Both grid loaders use managedQuery and never close the cursor, so every reload leaves another one open and tied to the activity. Dropping managedQuery for a plain query would touch more code; the smaller step is to stop the activity managing the cursor and close it once setMediaFolderData has read it. I still need to confirm setMediaFolderData fully copies the data into the lists and that nothing touches mediaCursor afterwards, for instance count or an adapter holding the cursor. The comment about managedQuery tying the cursor to the lifecycle no longer fits and should go.

Tests should pin down that deleting a folder whose last file matches no row but earlier ones do still removes the row, and that an empty folder removes nothing; that the rename broadcasts carry a file scheme URI for both paths, including a path with a space; that the delete toast names the selected folder; that with read granted and write denied the check returns false and requests both permissions; and that the cursor is closed after each grid load.